In the profile-edit screen's setup, the user id is read from shared preferences into a throwaway local variable and then copied into the `uid` field. Tidy this so the field is assigned directly. Behaviour stays the same, and the startup code reads more cleanly.

Right now the setup code in MyDataEditActivity calls SharedPreferenceUtil.getStringData(MyUrl.uid), stores the result in a local named stringData, and on the next statement assigns that local to the `uid` field. The local has no other purpose: nothing checks it, transforms it, or logs it before it is copied. I want to assign the call's result straight to `uid` and drop the intermediate variable. This is purely a readability cleanup, and the value `uid` ends up holding is exactly the same.

I'm not adding a null or empty check here, even though the preference could be missing. That would change behaviour, and whatever downstream code uses `uid` already deals with the value as it comes back today. The statements that follow, such as setting mDestination for the crop output, still run in the same order. There's nothing new to test. Existing behaviour around loading the user id on this screen should stay unchanged.